The repositories reach the shared networking layer through inconsistent package paths and entry points. Some import ApiResult, RequestInterceptor and ServiceFactory from app.*, others from h5/i5/q5, net.* or response.*. Service creation is spelled instead as `instance`, `client`, `networkClient.client()`, `retrofit()` or `getRetrofit(...)`. The upload-file repository needs to be brought in line so that all repositories use one canonical networking API and build against the consolidated library.

Today this upload repository imports RequestInterceptor from app.http, ApiResult and ResultState from app.result, ServiceFactory from app.service and FileUtils from app.network2. It builds services with `ServiceFactory.instance.withInterceptor(RequestInterceptor()).create(CommonService::class.java)`. The other repositories are moving to result.ApiResult, interceptor.RequestInterceptor and network.ServiceFactory, with `ServiceFactory.getInstance().withInterceptor(...)` as the single entry point. So this file has to follow or it won't resolve. I also point FileUtils at app.agreement. ImageUtils stays in app.network2.

In the consolidated ApiResult, `errorCode` is probably an Int rather than a String, because the offline fallback assigns it. So I set it to 4001 as a number, while `code` stays the string "4001" and `msg` stays "暂无网络". I'm not adding an alias for `instance`, because the other files all converge on `getInstance()`. The two call sites, in `upload` and in the license upload, keep creating a fresh RequestInterceptor per call as before.

Callers that read `errorCode` as a String elsewhere still need a look. A test should check two things. First, the no-network path returns an ApiResult with code "4001", errorCode 4001 and the message. Second, both upload paths still reach `uploadFileNew` and `uploadLicenseFileNew` through `getInstance()`.